The user session class exposes the signed-in user's id and tokens under several inconsistent names: a `userId` property, `getUid`/`setUid`, and `getSessionToken`. We want one consistent session API so that every caller, including the CPA settings screen's view model and the account repository, reads and saves the user id the same way and always gets the current value.

Right now `CpaSettingsViewModel` reads `session.userId` as a property in four places: `saveSettings`, `loadCpaData`, the username update that uses `vehicleId`, and `refreshSyncStatus`. Each one captures the id into a local before launching its coroutine. `AccountRepository` reaches the same data through `getUid()`, `setUid()` and `getSessionToken()`. I am reshaping the session so the id is read through a `userId()` function and written with `saveUserId`, and the token is read with `getAccessToken`. Once the old property goes away, these view-model call sites will no longer compile, so each needs to become a function call. The capture point stays the same: the id is read once before the launch, so a request in flight keeps the id it started with.

I am not keeping the property as an alias. Two names for the same value is exactly the drift I am trying to remove. Any other callers of the old accessors probably need the same change and still need a check across the project. A test should confirm that each of the four actions passes the value from `session.userId()` to the matching repository method, using a fake session.